The map view class carries redundant casts that add noise and draw IDE and lint warnings. Examples are casting the negated azimuth to float when it is already a float, and casting each element of the items' point list to GeoPoint when the list is already typed. Please remove the redundant casts so the code reads cleanly and the warnings go away, without changing behaviour in the rotation or pan-to-items logic.

In the sensor rotation path, the code computes freeAngle as a float cast of the negated azimuth and then passes it to setRotate. The negation of a float is already a float, so the cast does nothing. Since azimuth goes through angleDiff alongside lastAzimuth and is cast to a float after negation, it is probably a float itself, but I should confirm its declared type. If it were a double, dropping the cast would break compilation rather than change behaviour silently.

In the method that finds the latitude and longitude bounds of items, every access casts items.getPoints().get(i) to GeoPoint before calling getLatitude or getLongitude. That is only redundant if getPoints returns a list typed to GeoPoint, or to a type that declares those getters. I need to check the return type in the items class. If it is a raw List, removing the casts will not compile. Either way, dropping them cannot change a runtime result, because the compiler accepts it only when the static type already provides the methods.

I am keeping the scope narrow. I could hoist the repeated get(i) into a local, or switch to an enhanced for loop, but that goes past cleanup and could slightly change the intent of the code. The comparisons, the starting values of the min and max, and the panTo call with the midpoints all stay exactly as they are. No new test is needed. Successful compilation plus any existing test that pans to a set of points is enough to confirm nothing moved.